When a user picks an image from the gallery in the login activity, the input stream opened to decode it is never closed. Every pick leaks a file handle or provider connection. The stream should be released after decoding, while unreadable images keep being logged as before.

Right now, in the image-pick branch of onActivityResult, I pass getContentResolver().openInputStream(selectedImageUri) straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing closes it. It stays open until garbage collection, which on a content provider can hold a descriptor or cursor open and produce StrictMode complaints. The fix is to put the stream in a try-with-resources header and hand it to decodeStream. A manual finally block with a null check would also work, but it is noisier and easy to get wrong.

Once close() runs implicitly, the checked exception widens from FileNotFoundException to IOException. I catch that instead and swap the import for IOException and InputStream. If openInputStream returns null, the resource is simply not closed. decodeStream should then probably give back a null bitmap, which the existing code already logs. A test should check that picking an image still sets bitmap and that the stream ends up closed.